The UI code reaches Compose companions through a set of oddly named wrapper objects, such as `Modifier$Companion` with a `$$INSTANCE` field, `Alignment$Companion` and `ComposeUiNode$Companion`. These wrappers live in a shared helper file and only forward to `Modifier`, `Alignment`, `Composer.Empty` and the `ComposeUiNode` setters. They make the sheet content, the update card, the text size card and the action lambdas harder to read, and they add an extra layer that has to be kept in step with Compose. All call sites should use the real Compose companions directly, and the wrappers should go away, with no change in behaviour.

Today the hunt sheet's `invoke` gets `Modifier.Companion` by way of `Modifier$Companion.$$INSTANCE`. It gets `Alignment.Start`, `CenterHorizontally` and `CenterVertically` from `Alignment$Companion`. Its remembered-value sentinel comes from `Composer$Companion.Empty`, and the five node updaters come from `ComposeUiNode$Companion`: `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. Each wrapper in the shared helper file is a plain getter or field that returns the Compose value unchanged. The indirection adds nothing except names that are unclear at a glance and backtick-quoted identifiers wherever they are used.

Routing through the real companions is semantically identical. `$$INSTANCE` is a `@JvmField` holding `Modifier` itself, and each getter reads the same companion member on every access, so the values passed into `columnMeasurePolicy`, `rowMeasurePolicy`, `Updater.set_impl` and `Updater.reconcile_impl` stay the same. The `changed || toggleExpanded === empty` identity check behaves the same, because `Composer.Empty` is the one object the wrapper already returned. I do not want to keep the wrappers as deprecated aliases. Nothing outside this UI package should depend on them, and leaving them in place invites new code to use them again.

The `ComposeUiNode$Companion` getters are declared `internal`. That suggests the underlying `ComposeUiNode` members may not be fully public API. Referencing `ComposeUiNode.SetMeasurePolicy` and its siblings directly from this file has to compile in this module, and I need to check that. The wrapper could reach them, and this file sits in the same package, so direct access is probably fine. I still need to confirm it with a build rather than assume.

Imports need updating in this file. It needs `Composer`, `Alignment`, `Modifier` and `ComposeUiNode` from their Compose packages. Removing the wrapper objects from the helper file breaks every other caller, so the same replacement has to happen across the package. The action scope lambda uses the Modifier and Composer wrappers. The update card content uses them too, including a `fillMaxWidth` on the modifier companion for the progress indicator. The text size card content uses the Composer one. Each of these needs its imports adjusted too. After the replacement I will search the whole project for any remaining `$Companion` wrapper reference, so none is left dangling. The `Arrangement.spacedBy` helpers that sit just after the removed block stay untouched.

One subtlety is that `UpdateCardContent` and `TextSizeCardContent` assign `Composer.Empty` to a variable typed `NeverEqualPolicy`. The wrapper's `Empty` getter was typed `Any`, so those assignments depend on whatever typing the project already has around `NeverEqualPolicy`. Switching to `Composer.Empty` should not make that worse, but it is worth watching in the compile output. Local variable names such as `companion` and `empty` stay, so the rest of each function body is unaffected.

There is no new logic to test, so the useful check is that the module compiles and the screens behave as before. I will rely on existing UI tests, or write a simple composition test of the hunt sheet. It should confirm that the column lays out with the drag handle centred and the status row vertically centred. It should also confirm that toggling expansion still works across recomposition, which exercises the `Composer.Empty` path for the remembered toggle action.